In NewIssue, the code that restores a saved selection into a dropdown reuses one local name, `bp`, whether the looked-up object is an injury type, a floor or a report type. Every block is the same pattern: look up by saved id, null-check, then loop over an adapter to match the display string. Because the name says nothing about the type, a reader has to trace each declaration to know which entity is being compared. I want these locals named after what they hold so the restore logic reads plainly. Behaviour must not change.

Each of these branches in the selection-restore logic does the same thing. It fetches a saved id through GetSavedFieldLongId or GetSavedFieldId. It looks up the entity with a static getById, on InjuryType, Floor or ReportType. If that returns non-null, it walks the matching adapter (injuryAdapter, floorAdapter, reportTypeAdapter, floorObservationAdapter, floorRecgViolationAdapter). It calls list.setSelection on the first index whose getItem(i).toString() equals the entity's toString(), then breaks. In all five places the local is called `bp`. That name is unclear. It may once have meant a different entity. It is misleading next to types such as Floor and ReportType.

The fix is purely a rename. I give each local the lower-camel form of its type: injuryType, floor and reportType. I considered pulling the repeated loop into a shared helper that takes an adapter and a target string. The duplication clearly invites that. But it would mean deciding on adapter generics and on how `list` is passed in, which is a larger and riskier step than the readability problem needs. Renaming keeps every control path identical and is easy to review.

I have to make sure the new names cause no clashes. Each declaration sits inside its own block: a case body, an `if(app_case_type_id == 3 && caseTypeId == 3)` block, an `if(app_case_type_id == 4 && caseTypeId == 4)` block, or the block guarded by `caseTypeId == 1 || caseTypeId == 2`. So reusing `floor` in three places follows the same scoping that `bp` already relied on. I still need to check whether `floor`, `reportType` or `injuryType` already exist as fields of NewIssue or as locals in an enclosing scope of this method. A field would be shadowed, which compiles but is confusing. An outer local with the same name would not compile. The existing `idInjuryType`, `idReportType` and `idFloor` locals differ by prefix, so they do not collide.

Nothing changes in the conditions, the lookups or the comparisons. I leave the getById argument types as they are: a long for InjuryType and Floor, an int for ReportType. I also keep the `.longValue()` call on the injury id. Every reference to `bp` inside each block has to be updated together. In practice that means the null check and the toString comparison. If one is missed, the file probably fails to compile rather than changing behaviour, unless some outer `bp` is still in scope. That makes a clean build the main check.

For tests, the aim is to confirm the restore behaviour stays the same. A saved injury_type_id, floor_id or report_type_id should still select the adapter entry whose string matches. A null lookup should leave the selection untouched. The floor restores should apply only under the app_case_type_id and caseTypeId combinations already coded. The observation floor paths should still skip the lookup when idFloor is 0.